The coupon list misbehaves around paging. If a scroll-triggered page load fails, scrolling again skips that page instead of retrying it. If the user pulls to refresh while an older page is still loading, the late response can still land and change the list or the loading state after the reset. Recycled rows for non-private, non-gift coupons can also keep the white button background from another row. Paging should stay consistent, and each row should look right for its own coupon type.

In `next()` the request is built with the current `offset` and `isLoading` is set to true. `onNext` and `onError` both clear it. `offset` is probably moved forward by `limit` before the request goes out, so after a failure the next scroll asks for the following page, and the failed one is never loaded. Refresh sets `offset` back to 0, but an older `next()` request can still complete afterwards. Its callbacks then change `isLoading` and the paging state, and probably append stale rows to the fresh list. I want a counter, `generation`, that refresh increments. Each `next()` call captures it, and both callbacks return early when it no longer matches. This is cheaper than tracking and disposing each subscription, and it also covers the error path. Because of that guard, a stale failure cannot step back the new `offset`. A current failure steps `offset` back by `limit` so the same page is asked for again. A stale request also never clears `isLoading`, so refresh probably needs to reset that flag itself, and I still need to check this.

The adapter sets `coupon_status` only for `PRIVATE` and `GIFT` types. Any other type keeps whatever a recycled view last had. An `else` branch should reset the text and set the background to none.

Tests should cover three things. First, a failed page followed by a scroll asks for the same offset. Second, a refresh during an in-flight `next()` ignores both success and error from the old request. Third, a recycled row for another coupon type has no background.